Kart's respawn, speed-reset and launch-and-fly logic all branch on a value that RaceScene hands out under the name "mode". RaceScene also keeps a separate race-state value, gameMode, that says whether the race is counting down, running, lost or won, and the new race tests check that value. With two different things both called "mode", it is easy to read a Kart check against the wrong one. The accessor Kart relies on should be named for what it is, the kind of race, so the two cannot be confused. Kart's behaviour must stay exactly as it is.

Kart calls RaceScene.getMode() in six places. In the respawn path it picks the new track index from the result: a random, doubled offset for values 3 and 1, 40 nodes behind the player for 0, 40 ahead for 2, each wrapped by nodeCount. In the same path, any value other than 2 gives the kart a fresh random speed factor between 0.8 and 2.0 in effectA and effectTargetA. In the per-frame update, a launched, visible kart is respawned once it leaves the screen, but only when the value is 3. None of these numbers describe race progress. They describe which kind of race is being run. Yet the tests and the harness wait on RaceScene.gameMode reaching 1, 2 or 3, and 3 there means the race has been won. "getMode() == 3" and "gameMode == 3" look like the same check and mean different things.

The cheapest way to clear this up is to rename the accessor to getRaceType() and update every caller. Changing gameMode is the other option the code suggests, but the harness, StartTest and the new RaceTest are all built on gameMode and its values, so renaming the accessor touches far fewer places. I keep every comparison and every constant as it is: 3, 1, 0 and 2 in the placement chain, != 2 for the speed reset, == 3 for the off-screen respawn. The comments in Kart still talk about "mode 0", "mode 2" and "mode 3". I am leaving their wording alone for now, but it is worth a look afterwards so the prose matches the new name.

The declaration in RaceScene has to be renamed along with this, and any other caller of getMode() in the project probably needs updating too. A search should find them, and the build will fail on any that are missed. Because this is a pure rename, the wrap-around arithmetic and the case where RandomSource.instance is still null are not affected.

No new behaviour needs a test. What matters is that the existing and new race tests still pass: the harness reaching gameMode 1 after the countdown, a finish ending in gameMode 3, and a loss ending in 2. If a respawn check is wanted, it could pin the race-type-0 placement of 40 nodes behind the player, wrapped around the track.